The back action for the password/PIN flow and for the edit screen only works when the page is hosted by the root host, because it reaches into that host's own back field. Pages reached through the navigation layer, and the teen-mode PIN gate with its own navigator, can't reuse it, so that gate keeps a separate copy of the same step-reset logic. Back on these screens should behave the same wherever the page is hosted: return to the intro step from later steps, and leave the screen only from the intro step.

Today `DeferredAction` picks one of nine handlers by `branch`. Branch 3 (edit screen) casts `first` to `b4.i1_2` and, when the outcome is leave-now, invokes its `k` cast to `oe.a_2`. Branch 4 (password steps) does the same cast. When the step is `PasswordStep.Intro` it invokes `k`. Otherwise it sets the step back to Intro, clears the input to "" and, per the comment, clears the flag. This ties both handlers to the root host type. The teen-mode gate in `TeenModeScreens` builds its back action from a `GateLambda` with the navigator, step, first-PIN and mismatch states and branch 4. That is the same shape, but its navigator is not necessarily a `b4.i1_2`.

The root host's `b4.i1_2` is an `app.navigation.Callbacks` whose `k` is the `onBack`. So I can widen branch 3 to take any `Callbacks` and call `onBack`, which keeps root-host behaviour unchanged. Branch 4 has to accept two kinds of navigator. With `Callbacks` it calls `onBack`. With the nav controller `o8.a0_2` it calls `c()`, which is probably its pop-back. The teen-mode screen can then construct `DeferredAction` with branch 4 instead of `GateLambda`. That screen casts the remembered value to `Function0`, so `DeferredAction` must also implement `functions.Function0`. Its existing `invoke` should satisfy both interfaces, but I need to confirm that the signatures line up. A wrapper at the call site would also work, but it would add a second object for no gain.

One edge case: in branch 4, a navigator that is neither type makes back from Intro do nothing, silently. Every caller needs a look to confirm what it passes. `GateLambda` may become unused. Tests should cover four things. Back from Intro with a `Callbacks` invokes `onBack`. Back from Intro with a nav controller calls `c()`. Back from a later step resets to Intro, empties the input and clears the flag without navigating. Branch 3's leave-now path still calls `onBack` for the root host.